JSON string decoding in JsonWire garbles certain escapes. An escaped backslash followed by "n" turns into a newline. `\u` and `\/` escapes are left untouched. Token and server responses that contain these sequences should decode to exactly the text the server sent.

Today `String.decode` runs a chain of `replace` calls. It turns `\"` into a quote, then `\\` into a backslash, then `\n`, `\r` and `\t` into control characters. Each call works on the output of the one before it. So the text `\\n`, which is an escaped backslash followed by the letter n, first becomes `\n` and is then turned into a newline. The chain also has no case for `\/` or `\uXXXX`, so those come through raw.

Reordering the calls would only move the collision somewhere else. I'd rather do a single regex pass that matches one escape at a time, so no output is scanned again. The pattern covers `"`, `\`, `/`, `n`, `r`, `t` and `u` followed by four hex digits. For `u`, the hex parses to one Char, which means surrogate pairs arrive as two separate chars. `\b` and `\f` are still not handled, and unknown escapes stay literal as before. Tests should check `\\n` decoding to a backslash plus n, `\u00e9`, `\/`, and a mix of escapes inside one string.